Building the deconvolution command fails with a null pointer error when a deconvolution job has no associated experiment. Such a job should still produce a usable command line. The camera intensity offset should appear only when an experiment exists to supply the camera bias.

The method in DeconvolutionManager builds deconCommand as one long string concatenation. That string includes the prefilter range, the scale and nprocs settings, and the output of _getCorrectionOptionParameters, and it ends by appending " -camIntensityOffset=". The offset value comes from deconJob.getExperiment().getImageStack().getProtocol().getCamera().getBias(). When getExperiment() returns null, that chain throws, and no command is produced at all. Some jobs probably legitimately have no experiment, perhaps ones created from raw files, so the whole command should not be lost just because the offset cannot be found.

My plan is to end the concatenation after the correction parameters. Then, only when the experiment is non-null, I append the camIntensityOffset option in the same "%.0f" format. Leaving the flag off seems better than inventing a default bias such as zero, because it lets the deconvolution tool use its own default. I only guard the experiment. The image stack, protocol and camera further along the chain are left unchecked and still need a look. A test should cover both cases: a job with an experiment still gets the offset flag, and a job without one gets a command that has no offset flag and does not throw.